The gift-history test only checks a single taken gift after a fixed 100 ms idle. It says nothing about what happens once the history runs past one page. We now page lists elsewhere in the app, where help answers and nearby coupons arrive ten at a time and more load on scrolling to the end. The gift history needs the same coverage. The first page should show, and the next page should arrive when the user scrolls to the end. The empty page that ends the list must not bring up the "no gift" panel while gifts are listed.

Right now the test opens PageHistoryGift, waits for one row in list_view, idles for a flat 100 ms, and checks the text and "Waiting" label of that row. The fixed idle is fragile because it guesses how long loading takes. Harness.settle() is a better choice since it waits until things quiet down. The test also never looks at liner_img_gift, the panel shown when there are no gifts. With paging, the page after the last gift comes back empty, and a naive adapter could take that empty response as "no gifts" and show the panel over a list that has a row. So after settling I assert the panel is GONE, with a comment that the closing empty page keeps it hidden.

For paging itself I need more than ten taken gifts. The user ends the first part with 0 points. I earn points by calling spend on LINK_GET_SHARE_COUPON twenty times, then take ten more gifts through LINK_GET_POST_GIFT. That gives eleven in total, assuming share rewards cover the coffee voucher's 10 points each. That needs a look in the fake server. Then I reopen the history from menu item 10 and wait with until() for the adapter to hold at least ten rows. Waiting on the adapter count, not on child views, avoids a race with layout. Then I scroll to the end and wait for eleven rows.

BrowseJobsTest.scrollToEnd is private today, so it has to become package-visible. It already skips footers, which matters because a footer cannot be selected. The help desk and nearby tests use the same pattern, so the helper is shared across them. I also import until and Callable here.